The rune-engraving procedure exposes its helper that turns a rune item into its code ("Runa" plus a number worked out from colour and level, or "" for anything that is not a rune) as a public method. The only reason it is public is so the rune anvil tests can call it directly. The helper should stay internal to the procedure, and the anvil tests should rely only on what the anvil does in play.

Right now `EngastarRunaProcedure.codigo(ItemStack)` is public. It splits the item's registry path on underscores. It returns "" unless there are exactly three parts, the first is "runa" and the second is a known colour. Otherwise it builds the code from the colour and the level. `eachRuneGivesTheCodeOfItsColourAndLevel` in `RuneAnvilTest` calls it directly. It expects "Runa1", "Runa36" and "Runa50" for `RUNA_MARRON_1`, `RUNA_GRIS_9` and `RUNA_ROJA_13`, and "" for `PACK_ARMADURA_ORO`. That test is the reason the method cannot be made private. It ties the tests to a helper rather than to how the anvil behaves.

I'm making `codigo` private and deleting that test rather than loosening visibility to package scope or reaching the method by reflection. Either of those would keep the same coupling to the internals. The `List` and `EngastarRunaProcedure` imports are then unused in this file, so they go too. The rest of the anvil test stays. It works through the menu, and its assertions on the "runa" tag, the enchantment level and the slot count are unchanged. That still covers how the procedure acts on items, though the exact colour-and-level numbering no longer has a direct check of its own. Any other callers of `codigo` outside the procedure probably don't exist, but that still needs a look before the change compiles cleanly. The other test classes are being trimmed in a similar way alongside this one.